Calling this executor's method-and-arguments execute variant prepares the query with the previous method name and arguments, not the ones just passed in. The plain execute also re-prepares without releasing earlier statements. Each execution should run the requested method with its own arguments and start from clean statements.

In the overload that takes a method name and arguments, execute calls closeStatements, then prepare(nBrowseMode), and only after that assigns strMethodName = strMethod and vArguments = vArgumentsParam. prepare probably builds its statements from those fields, so it sees the values left from the last call, or nothing on the first call. The fix is to make the two assignments before prepare. I keep them out of prepare's signature because the fields are the state this class already uses, and other callers probably rely on them. The plain execute(nBrowseMode) skips closeStatements and goes straight to prepare, so a repeated call likely leaves the earlier statement open. I add the same closeStatements call at its start.

closeStatements now runs on a first call, when nothing has been prepared yet. That path still needs a check that it does not fail there. One test should call the method-and-arguments execute twice with different methods and confirm the second run uses the new method and arguments. Another should call plain execute repeatedly and confirm no statements leak.